On the document biometrics screen, the edit-details fields come up after the read details are refused. If the user then opens an edit screen and goes back, those fields vanish. They should stay visible when the view is rebuilt, so the user can keep correcting the details.

In the branch that shows the "start reading" button, the fragment hard-codes `updateEditVisibility(View.INVISIBLE)`. This branch runs whenever the view is built. Navigating to an edit screen and pressing back recreates the fragment's view, and that forced value hides the edit fields the user had just been shown after refusing the details. The fragment apparently already keeps an `editVisibility` value that survives the view being recreated. So the fix is to pass that stored value instead of a constant. I don't want a separate restore step after the fact, and I don't want to re-derive the state from refusal flags here. I still need to check that `editVisibility` starts as INVISIBLE, so a first visit looks the same as now. I also need to check that it resets when a fresh read begins.

The test that goes back from the edit screen should assert that `editDetailsDisplay` is VISIBLE after returning, once the document number is shown again. Separately, the tests cover tapping next on the chip step for a document that is already attached. That should save it again and keep it, with the stored document id unchanged. That fix probably lives in other code.